The scoreboard renders its text (the game-clock digits and colon, both teams' scores and both team names) through a GameManager call that is going away or no longer fits transient text. These strings change from frame to frame, so each should be rendered fresh from its bitmap font as a temporary image, not handled as a lasting image. The scoreboard should still draw the clock, scores and names at the same positions and spacing. Otherwise the in-game HUD breaks or collects images it never needs again.

In paint, ScoreBoard draws the shot clock from the prebuilt DigitUtils.digitImages. Everything else goes through GameManager.getInstance().getImage(text, font). That covers the ":" separator and the minutes (gameTime / 60) and seconds (gameTime % 60), each split and padded to two digits, all in the "tombique-tam" font. It also covers scoreA and scoreB split into digits, and nameA and nameB in "10x10-beyaz". Each digit's x position advances by the width of the image just produced, so layout depends on what this call returns.

GameManager's text rendering is being reworked alongside the new GameHud screen and the session class that caches BitmapFont loaders per font until reset(). The font itself is probably cached there, while each rendered string is meant to be a throwaway. The scoreboard is the clearest case of throwaway text: clock values and scores change every second or on every basket. So I am switching every text draw in paint to GameManager.getInstance().loadTempImage with the same text and font arguments. I am not reworking the scoreboard to pre-render digit strips the way the shot clock uses digitImages. That would be a larger layout change, and the fonts here have per-glyph widths the current code already respects.

Everything else stays put: the coordinates (x + 51 for the colon, x + 27 and x + 56 for minutes and seconds, x and x + 81 for the scores, x + 3 and x + 86 for names) and the padding rules. In the clock loops the image for a digit is requested twice, once to draw and once to read its width. With a temporary render that means two renders per digit. The score loops already hold the image in a local, so the two styles differ. dispose() is outside this edit, but I should check it does not rely on anything getImage used to retain. I also need to check for other callers of getImage across the project that still expect the old behaviour. That includes the other canvases, which probably draw text the same way.

A test should pin down that after the switch each digit is drawn at the same x positions for sample values such as gameTime 125 (minutes "02", seconds "05") and multi-digit scores. Team names and the colon should land at their fixed offsets. Repeated paints with changing values should show the new text and should not build up stored images.